The forgot/modify-password form no longer builds against the rest of the login module. Its layout binding, the login action listener and the countdown view have all been brought in line with names that the sibling login screens already use, but this form still refers to the old phone-field id, the old listener callbacks for area selection and code sending, and the old countdown start/stop calls. The form should compile again against the current binding, listener and countdown view. Its behaviour in both find and modify modes must stay exactly as it is.

Right now ForgetPasswordView drives everything through a binding field called editPhone. That field is the phone input: it gets the digits-only watcher when its input type is TYPE_CLASS_PHONE, the empty check before a code is requested, the area-code prefix on submit, the 11 or 20 length filter in the area-code setter, and the keyboard focus on reset and when the view becomes visible. The view also calls actionListener?.onAreaCodeClick and actionListener?.sendVerifyCode, and it drives the countdown with countDownView.start(60, "") and countDownView.stop(). The sibling views have already moved on. LoginByAccountView calls actionListener?.sendCode, and its phone input is now codeEdit. ModifyPwdActivity builds the presenter with the new loginView argument and sets pageType as a property. So this file is the one still out of step.

The cause is plain renaming, not a change in logic. In this form's layout the phone input's binding name is now passwordEdit. The listener exposes onSwitchArea and sendCode. The countdown view exposes startCountdown and cancelCountdown. The fix is to point every reference at those names. I am not going to add compatibility aliases on the listener or the countdown view. The other screens have already switched, so the old names would be dead weight that hides the next mismatch.

The binding names here are confusing, and I want to leave them alone rather than "correct" them. After the rename, passwordEdit holds the phone number, phoneEdit holds the verification code, and codeEdit holds the new password. The submit handler already reads phoneEdit as code and codeEdit as newPassword, and the enable check uses those same fields. Swapping them to match their names would change what gets sent. The only safe move is to swap editPhone for passwordEdit one for one and leave the other two as they are. Anyone renaming ids in the layout later should do it in a separate, deliberate step.

Several behaviours have to survive the rename exactly. The empty-phone toast fires only when pwdType is not MODIFY. In modify mode the code is requested with whatever the hidden field holds, possibly an empty string. The submitted number is the area code text followed directly by the digits. The length filter is 11 for "+86" and 20 for anything else. The keyboard request is posted 50 ms after the view becomes VISIBLE. Any other visibility, including INVISIBLE, cancels the countdown. showModifyMode hides the area code, the phone field and line2, so that must now hide passwordEdit. The toast uses a raw resource id, and I am keeping that as it is. The startCountdown parameter isvoice is still unused, and I am keeping the duration at 60.

Other places need the same treatment, and some still need a look. ModifyPwdActivity now calls hideKeyboard on viewOldPassword and viewForgetPassword. So this view's hide-keyboard method, which now uses passwordEdit's window token, has to keep the name hideKeyboard and stay reachable. Its exact signature is worth checking. EditInfoView moves to the real RxJava operators and picks up onPickAvatar, and it and LoginByAccountView need their own field renames. Any other caller of onAreaCodeClick, sendVerifyCode, or countdown start/stop in the project should be searched for too.

A test should pin down the mapping more than the code. In find mode with "+86", the phone field should reject more than 11 characters and any non-digit. Submit should then deliver "+86" plus the digits, with the code and new password taken from the right fields. The submit button should stay disabled until all three fields have text in find mode, and until only the two in modify mode. Tapping the countdown with an empty phone in find mode should show the toast and not call sendCode. The same tap in modify mode should call sendCode. Setting the view INVISIBLE or GONE should cancel the countdown.